Pressing Back on the pause popup should resume play, just like the popup's Resume button. Achievement progress counts should also persist: each save should record the counts as they currently stand, so that progress toward achievements carries over between sessions.

The loading block in ScreenController restores the achievement arrays from Storage, such as achievement_Get into GameConfig.achievementClaimed. Nothing puts GameConfig.achievementProgress into the store under achievement_Variable, so a save probably writes stale or missing counts rather than the live ones. I will make the store hold that very array right after loading. That way every later save picks up the current counts without touching each place that increments them. I still need to check that the counts are read back from achievement_Variable before this point, otherwise saved progress would be overwritten by fresh zeros.

For Back, handleBack falls through to the generic handling, which does not resume play. I will override it: when the current panel's id is 12, it calls onButtonClicked with 52, the Resume button, and in every other case it defers to super.

Retrying can leave extra game loops running. GameScreen's dispose should therefore wait for its loop thread to finish, so that retrying repeatedly does not make the game faster each time.

Tests should pin down three things: Back on the pause popup resumes scrolling; after several Retries only one GameLoop thread is running; and saved counts past a goal unlock the achievement and keep advancing.